In FilterApplyAction.invoke, the locals copied from the fields have opaque names, "function0" and "z". A reader has to trace each one back to onDone and useVideo to follow the branch logic, and the explanatory comments already refer to these values by the field names. Rename the locals so the method reads in the same terms. Behaviour, including cast order and when onDone runs, must stay exactly the same.

Right now invoke() copies this.onDone into a local named function0 and this.useVideo into a local named z. Both switch arms test z to choose between videoAndDraftViewModel.updateSelectedVideoAndDraftType and digitalHumanResourceViewModel.updateSelectedDigitalHumanType. Each arm casts filterOption.getType() to the matching type and then calls function0.invoke(). The comments talk about "useVideo" and "onDone", but the code says z and function0, so the two don't line up. I'll rename the locals to useVideo and onDone, which match the fields they come from and the comments above them. I could instead drop the locals and read this.useVideo and this.onDone directly, as is being done for the switch variable in the related listener classes. I'd rather keep the locals here because they are used in both arms, and the change should stay a pure rename.

Nothing else changes. The cast happens before onDone, a wrong type still throws ClassCastException before onDone runs, and both arms keep returning Unit.INSTANCE. The other locals (digitalHumanResourceViewModel, filterOption, videoAndDraftViewModel) already read clearly, so I'll leave them alone. A test should pin down three things. With useVideo true, the video model gets the cast type and onDone is invoked once. With useVideo false, the digital-human model gets it. A mismatched type throws and onDone is never called.